The invoice operation screen's shared click listener is hard to maintain. It calls members with unclear names, such as `C(4)` on the bottom sheet, `i()` on snackbars, `c()` on the scanner, `l`/`g` on the adapter, and a navigation helper reached through `ec.a_2.o(...)`. It also uses binding classes whose fields (`firstInputLayout`, `scannerView`, `listOne`, `discountInput`) do not match this screen's layouts. I want it to use the screen's own view bindings and the standard AndroidX, Material, Gson and navigation APIs, with every current behaviour unchanged. The code should be readable, and it should keep compiling now that this screen has moved.

Today `InvoiceOperationClickListener` switches on a variant to handle several buttons on the invoice screen. The first variant collapses the bottom sheet. If there are no items it shows "هیچ کالا / خدمتی یافت نشد". It then totals items, transport and additions against deductions and refuses to open the save dialog when the result is below zero. A total of exactly zero is allowed through. Before the dialog is shown, the error state on two input layouts is cleared and focus moves to a field. Another variant navigates to the calculator with a "default" and "title" bundle. One toggles the barcode scanner. One applies a percentage discount to every item. The last serializes the ADDITIONS prices to JSON and opens the price editor. None of this logic needs to change; what is wrong is how it reaches the views and libraries.

The references are the problem. The bindings are typed as `InputFormBinding`, `DashboardBinding` and `DialogViewImageBinding`, which have generic field names and even need casts. The discount sheet is a type called `u_2`, Gson is `i9.i_2`, and the blank check is `qf.j_2.L`. Now that the screen has its own generated bindings, I want to point each field at the real view. `inputContact` and `inputNumber` are the two error layouts, and `txtDescription` gets focus. On the fragment binding, `barcodeScanner` is the scanner and `recyclerView` is the list whose alpha is restored. `txtDiscount` is the discount input. Each opaque call also becomes its named equivalent: `setState(4)`, `show()`, `pause()`, `NavHostFragment.findNavController(...).navigate(...)`, `gson.toJson`, and `StringsKt.isBlank`.

I could keep thin wrapper helpers such as `EditableTextUtils`. Plain Java does the same job more clearly, though. String concatenation builds the discount message in the same order: "%", then the formatted percentage, then " تخفیف با موفقیت اعمال شد". `String.valueOf` turns the editable into text, and an unbound binding falls back to an empty string. After that, the blank check maps empty input to "0" exactly as before. I'm keeping `BottomSheetDialog` as the discount dialog type because that is what the fragment actually builds, and the new sheet listener works with that type too.

There are a few edge cases to keep straight. A discount text that is not blank and not a number still makes `parseDouble` throw, which is the existing behaviour and not something this rework should touch. The scanner branch keeps its condition as it is. When the binding or the scanner is null, or the scanner is not VISIBLE (0), the click requests the camera permission. Otherwise it pauses the scanner, sets the list alpha to 1.0, sets visibility to 8 (GONE) and shows "بارکدخوان خاموش شد". The navigation calls stay inside their try blocks, so a navigation failure is still ignored.

Other code has to line up with this. The fragment's `binding`, `dialogBinding`, `discountDialogBinding` and `discountDialog` fields need the new types. The listener now calls `getSnackbarView()` and `getContentView()`, so the fragment must expose those accessors, probably from its base fragment; that still needs a look. `PermissionRequester` must offer `requestPermissions`, and `InvoiceItemAdapter` must offer `setList` and `getData`. I need to confirm both exist with those signatures. The sibling `OperationClickListener` and the sheet listeners move to the same bindings, so they have to agree on field names like `txtDiscount`.

A test should pin down the behaviour that has to survive. An empty item list shows the "no items" snackbar and opens no dialog. A negative total is rejected while a total of exactly zero opens the dialog. A blank discount applies 0 percent and dismisses the sheet. The scanner toggles between the permission request and hiding the scanner. The price-editor bundle carries only ADDITIONS entries together with `InvoicePriceType.ADDITIONS.ordinal()`.